Code that subscribes to or posts app-wide events reaches the event bus through unreadable single-letter chains like `y2.e_2.a_2.a.b(key).a(...)`. Nobody can tell which call observes, which observes sticky, and which posts. The same goes for the keyboard-hiding helper. Callers should use a readable, typed bus API and the shared keyboard utility, with unchanged runtime behaviour, so the code can be maintained.

In this activity, `onQueryTextSubmit` hides the keyboard through `SoftInputHelper.hide`. At the end of setup it subscribes to the "NetSceneCondSetTime" event through `y2.e_2.a_2.a.b(...).a(this, ObserverDispatcher(this, 24))`. Those letters hide what is going on. The matching publisher in `SetTimeClickListener` uses `.c(...)` to post a `NetSceneCondSetTimeBean`. Elsewhere, `.b(...)` on the channel is a sticky subscription, as in "OnOffLine" and "SubDevState". The bus is moving to `get().with(key, type)` with `observe`, `observeSticky` and `post`. Keyboard hiding is moving to `KeyboardUtils.hideKeyboard`, and a small `EditText.hideKeyboard` extension is added as well.

Here I switch to `KeyboardUtils` and rewrite the subscription as `get().with("NetSceneCondSetTime", Any::class.java).observe(...)`. Its `.a` mapping is plain observe, not sticky. Keeping it non-sticky matters because sticky delivery could replay a stale time on re-entry. I use `Any` instead of the bean type because `ObserverDispatcher` is generic over events. The key string must stay exactly the same as the publisher's. A check should confirm that choosing a time still delivers one event here, and that a submitted search still closes the keyboard.